StoryCompletedFragment picks its destination screens with bare integer literals. 1008 opens the share/upload screen and 6004 opens the new story description screen. These magic numbers are hard to read and easy to mistype, and they can silently drift from the values the navigation code expects. Screen routing here should use the project's named fragment identifiers, as other story fragments are moving to do. Behaviour must stay exactly the same.

Today StoryCompletedFragment calls openFragment(1008, …) in two places. One is onCommunicated-style forwarding, where arg3 is added to the incoming bundle. The other is showShareFragment, which builds a bundle with arg2 and arg3. Opening a suggested story puts 6004 under "arg_code". Nothing in the fragment says what these numbers mean; only a comment hints that 1008 is "the share screen". Sibling fragments like NewStoryCompletedFragment, NewStoryDescriptionFragment and StoryListFragment use the same codes. The constants in Constants.MainFragments are the single source of truth, so I'll reference FRAG_DO_UPLOAD and FRAG_NEW_STORY_DESCRIPTION and import MainFragments.

I'm not redefining the numbers locally or adding a private companion constant, because that would just create another copy that could drift. The one thing to confirm is that FRAG_DO_UPLOAD equals 1008 and FRAG_NEW_STORY_DESCRIPTION equals 6004. Both values are probably Int constants, since putInt and openFragment take Int. A test should check that each constant keeps its current value, so this stays a pure rename with no routing change. The remaining bundle keys (arg1, arg2, arg3, arg5) stay as they are.